Chat is moving to the shared chat component, and the old in-app chat screen is going away. Conversation push notifications still open the old ChatActivity. They also decide whether to stay quiet by checking whether the old message fragment is visible. Tapping a message notification should open the new chat screen for that conversation. The notification should be suppressed only while the user already has that same conversation open.

Right now, for a CONVERSATION push, GcmIntentService asks BaseApplication whether MessageFragment is among the visible classes. If it is, the service broadcasts "new_message" locally instead of notifying. Otherwise it builds a pending intent from the old net.cyritia ChatActivity.getStartIntent(this, edR). With the new component chat, that fragment is probably never shown, so the check would always fail and a notification would appear even while the user is reading that chat. The start intent would also point at the screen being retired.

I'll switch the visibility test to compare String.valueOf(incomingPushMessage.getEdR()) with BaseApplication.getCurrentOpenChatRelationId(). This is more exact than a class-visibility check, because it only suppresses pushes for the conversation actually on screen. A message from a different partner still notifies. Calling equals on the string from edR means a null current id gives false, so the notification is shown. I still need to confirm that the new chat screen sets and clears that id in BaseApplication. The notification intent moves to the Kotlin ChatActivity.Companion.getStartIntent, which takes the relation id as a string plus the conversation id. Notifier builds the same intent and needs the identical switch. A test should pin down two cases: a push for the open relation broadcasts without notifying, and a push for any other relation notifies with an intent targeting the new ChatActivity.